The flag in TestConfig that records whether the WebView login mode is on is just called `enabled`. At call sites that doesn't say what is enabled, so code and tests are hard to read. It should have a name that clearly means WebView login, and it should behave exactly as before.

Today TestConfig has a `@JvmField var enabled: Boolean = false`. The LoginMode dialog in AppUtils reads it to preset the switchWebViewLogin Switch. On positive click it writes the switch state back before calling positiveListener, so the listener sees the new mode. DevMenuTest resets the flag in setUp and tearDown, and asserts it after toggling the switch. The name `enabled` sits next to mode-related constants like DEFAULT_MODE and DELAY_MS, so it's easy to mistake for a general "test config enabled" switch. I'll rename it to `webViewLogin` to match the switch id.

This is a pure rename. The default stays false. @JvmField stays, so Java callers keep direct field access. The ordering before the listener stays the same. Every reference has to move together: the AppUtils read and write, and the three places in DevMenuTest. I should still search the rest of the project for other `TestConfig.enabled` users, since a missed Kotlin or Java reference will fail to compile. The existing test already checks the behaviour that matters: checking the switch and pressing positive sets the flag to true.